The transparent 5x2 widget shows the generic "current location" label for any saved location, not only the first one, unless the user turns on the location-name option or the primary-location flag is off. A widget set to a second or third saved city should show that city's name, as users expect. The shared widget helpers and the base provider have also been renamed and moved to new packages, so this provider no longer compiles. It needs to build against them again, with all other output unchanged.

Today `updateWidgets` reads the stored location position for each widget id, loads that entry from `MainActivity.locations`, and parses the cached current and daily data. It then fills the text and image views. For the address label it checks two preferences through `SharedPrefUtils.preferences`. If "SHOW_CURRENT_LOCATION_NAME" is true, or "primary_location" is false, it shows `getLocationName()`. Otherwise it shows `R.string.current_location`. The defaults are false and true, so with neither key stored every widget gets the generic label, whatever position it points at. That is the bug. The generic label only makes sense for the first location, the device's own position. A widget pinned to another saved place should name it.

The fix I prefer is to put `locationPosition != 0` first in the existing condition. The stored-name branch then always wins for any location other than the first, and position 0 keeps its current behaviour under both preferences. I could try to infer "is this the device location" from the location object or from the stored flag. But the position already decides which entry is loaded, and when nothing is stored the provider falls back to the first location. So the index is the most direct signal, and it needs no new state.

The other half of the work is mechanical. The base class now exposes `getLayoutId`, `getWidgetSpan`, `isNote8`, `isS8`, `isHighLight`, `bindWidgetClicks`, `bindNavigation`, `bindSettingsClick`, `parseDaily`, `getWeatherIconResource`, and a `current` field in place of `currentWeather`. The helpers have moved packages and their methods are renamed. `StringAppender.append` replaces `build`, the temperature formatters use `format`, `MoonPhaseIconMapper.getIcon` replaces `getIconRes`, `TimeFormatter` now has `formatHour`, `hourFormat` and `timeTypeFormat`, and `WeatherValueFormatter` has `getWindText` and `getUvText`. The preference reads switch to `WidgetSettings.preferences`. I update the imports and call sites to match. I also update the comments that mention `currentWeather`. The layout order stays the same: Note8, then S8, then the highlight layout, then plain.

Edge cases. When no position is stored, the fallback is the first location, so such widgets still get the generic label unless a preference says otherwise. Both branches of the label check write `tv_address_name`, so the shared RemoteViews cannot carry one id's label over to another id whenever the weather block runs. The whole block sits inside `this.current != null`, though. When current is null the label is not written at all, and that case is outside this change. The int truncation of temperatures, the "00" placeholder and the opacity default all stay as they are.

Beyond this file, the 5x3 and 5x4 transparent providers need the same renames, and the plain `WidgetProvider_5x2` needs its own set of renames. The 5x3 and 5x4 ones probably have the same label condition and should get the same position check so the sizes agree. I still need to look at each of them and at the remaining providers.

A test should pin down the label rule with no preference keys stored. Position 0 must give the `current_location` string, and position 1 or higher must give the location's stored name. At position 0, "SHOW_CURRENT_LOCATION_NAME" set to true must give the name, and "primary_location" set to false must give the name. A build check, or a smoke test that calls `getLayoutId` and `getWidgetSpan`, confirms the provider is back on the renamed base class and still reports a span of 2.